The shared chat helper is called `i0`, a name that says nothing about what it does. Gift-parsing and system-account checks across the chat, chat-room and live adapters all go through it, so readers can't tell what they call. It should have a descriptive name, and behavior must stay the same.

Right now this adapter turns a chat message body into a `Gift` with `i0.parseGift`, after first returning early on a null message or a blank body. If the parse gives null, the bubble stays unbound. The same class is used for gift parsing in `GiftAdapter2`, `ChatMessageAdapter2`, `LiveMessageAdapter`, the left and right gift-pic click listeners and `NewChatActivity.shareGift`. `ChatMessageAdapter2` also uses it for `isSystemAccount`. Nothing about the name `i0` tells a reader any of this, so I am renaming the class to `AppHelper` in place, keeping its package.

Keeping the package means each caller only changes the class name in its import, its calls or its fully qualified references. `parseGift` and `isSystemAccount` keep their signatures. The null-gift early return here stays as it is. I still need to sweep the project for any remaining `i0` references, including reflection or proguard rules, if there are any. A test should confirm that `parseGift` still returns the same `Gift`, or null, for the same bodies, and that a build passes.